Several bindings for layouts that bind no variables each carry the same copied boilerplate: their own dirty flag and identical no-op implementations of field-change handling, variable setting, binding execution, pending-bindings checks and invalidation. The exhibition list binding is one of them, along with the referral form, both header-row bindings and the form activity binding. Copies like these drift apart and hide which bindings actually do work. They should share one implementation for static layouts while keeping how they are built and how they behave.

ExhibitionListFragmentBinding extends BaseBinding directly. It declares a public dirtyFlags field and final overrides in which onFieldChange and setVariable return false, executeBindings clears the flags, hasPendingBindings reports whether they are non-zero, and invalidateAll sets them to 1 and calls requestRebind. The referral form, solar-term header, discovery header and form activity bindings contain the same block almost verbatim. StaticLayoutBinding already exists for this purpose and holds dirtyFlags, followed by its own overrides that I expect match these. The trouble is that its only constructor takes a View, passes null and 0 to the super constructor, and calls invalidateAll. Bindings that receive a binding component and a local field count cannot use it.

The cleanest fix is to give StaticLayoutBinding a second constructor that forwards bindingComponent, view and localFieldCount unchanged and does not invalidate. The View-only constructor can then delegate to it and still invalidate. Each static binding, this one included, switches its superclass, drops its copy of the field and methods, and keeps its own super call. I am not folding invalidateAll into the new constructor, because the bindings that use it, apart from FormActivityBinding, never invalidated during construction and that should stay as it is. FormActivityBinding calls invalidateAll itself in its constructor, so it keeps that call. The BaseBinding import goes away.

dirtyFlags stays a public field, now inherited, so any outside code that reads it still compiles. I still need to check StaticLayoutBinding's overrides against the removed ones. A test should confirm that setVariable and onFieldChange return false, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a new ExhibitionListFragmentBinding starts with no pending bindings.